The shared helper in androidx.activity that shows toasts is still called AppHelpers, even though the other files switching over show it covers more than general app utilities. Every caller, including ReportDialogCallback's error path, should refer to it under its new name so the project compiles and stays consistent.

Right now ReportDialogCallback imports androidx.activity.AppHelpers. On a ResourceState.Error it builds a message with DataHelpers.errorMessage from the fragment's context, the state's message and its code, then passes it to AppHelpers.showToast along with fragment.context. The helper object is being renamed to ToastAndModelHelpers. Once the old name is gone, this file stops compiling unless its import and the call site are updated. The showToast signature and arguments stay the same, so this is purely a rename. I'm not keeping a typealias or a forwarding AppHelpers, because that would leave two names for one thing.

The same swap is needed in BlockUserCallback, BookmarkStateHandler, PageStateObserver, the login fragments, GiftsPackVoteFragmentDialog and probably more callers, so I'll search the project for leftover references to AppHelpers. No behavior changes here. The check is that the build succeeds and an error state still produces the same toast text.